The announcement tests stop short of what a user actually experiences. When someone opens an announcement from the list, likes it in the detail screen and comes back, the test only checks the result code and extra that the detail screen hands back. It never checks that the list row then shows the new like count. The comment-thread test also digs the reply list out of each row in several repetitive ways, and it asserts on the server record before the like shows on screen. The tests should confirm the round trip a user sees: after a like in the detail screen, the list row reads "0 comments · 1 likes". They should also stay readable.

Right now the announcement list test clicks row 1 and uses startNext to open AnnounceDetailActivity. It waits for handbook.pdf to download and checks that the pdf view is visible and the web content is hidden. Then it finishes the detail screen and asserts the result code 1201 and an ACTIVITY_TYPE extra of 1. Those asserts pin the detail screen's internal protocol, not what the list shows afterwards. If the list ignored the result, or updated the wrong row, the test would still pass. I'd rather test the outcome.

To do that I need the launching Intent itself, because Robolectric's receiveResult on the list's shadow matches the result against the intent that started it. So I take the intent with nextStarted(list) and start the detail screen from it with start. After the pdf checks, I click tv_praise_include in the detail screen and wait until its text is "1". I use contentEquals because getText returns a CharSequence. Then I finish the detail screen and feed its actual result code and result intent back through receiveResult. Last, I assert that row 1 of the list ends with "0 comments · 1 likes", using the row text as the failure message so a mismatch is easy to read. Feeding in whatever the detail screen produced, rather than building a result by hand, keeps the test honest if the code or extras change.

One thing to watch: the praise click has to wait until the detail screen is idle. The sibling course test gains a forgetLastClick helper because AppUtil keeps lastClickTime across tests while the clock restarts in each one. A debounce there could swallow this click too. Whether this test base resets that field still needs a look, so the wait on the praise text is the guard that reveals a swallowed click. I also assume the comment count on the row stays at 0 for that announcement. That holds only if the stub data gives it no comments, so the expected string depends on the fixture.

In the comment-thread test, the cast of row(activity, i).findViewById(R.id.lv_reply_comment) to ListView is written out three times. It also mixes getAdapter().getCount() with rows(...).size(). I'll add a small private helper, replies(activity, i), and count through rows everywhere. The helper re-fetches the row on each call, which matters because getView builds a new row view each time, and an old reference would not reflect the new adapter state. For the same reason the later "Hall A." wait now re-reads replies(activity, 0) inside the condition, instead of polling a ListView captured before the reply arrived. Only after the wait do I take a local for the delete checks.

The like on comment 1 currently waits for the zan record on the server and then asserts the label. I'll flip that: wait for the label to read "1", which is the user-visible effect, then assertNotNull on zan(1, "I_M", 1) so the server side is still covered. Waiting on the server alone could race the UI refresh.

The tests should then pin down four things. The list row reflects a like made in the detail screen once the real result comes back. Comment 1 shows three replies and then four after tv_select_more. The label and the server record agree after a like. A reply posted from row 0 appears under that row and can be deleted by its author.